The copy constructor of PhraseSpan names its parameter `s`, which says nothing about what it holds. The same goes for many terse or misleading names in the overlay views' text-fitting code, such as `rotate`, `textOverflow`, `sz` and `step`. These should carry descriptive names so the code reads clearly, with no change in behaviour.

Today the PhraseSpan copy constructor takes `s` and copies uid, text, start, end, order, length, bold and italic from it field by field. The doc comment already warns that a copy keeps the same uid, so uid alone cannot tell copies apart. A one-letter name is easy to confuse with the new object's own fields while reading. I am renaming it to `other`, the usual name for a copy source. Every assignment and getter call stays exactly as it is.

This is one part of a broader naming pass. In BlockOverlayView, `rotate` actually means the text is drawn flat, so it becomes `horizontal`, and the `textOverflow` latch becomes `horizontalDrawn`. In OverlayTextView, `step` becomes `tolerance`, and `sz`, `h` and `temp` get descriptive names. None of this alters logic. The existing tests should still pass unchanged, and at most one should check that a copy matches every field.